Every server-backed UI test repeats the same plumbing. Each one keeps its own thread-safe list of EventBus events, registers itself as a subscriber with a catch-all onEvent method, and passes that list into the login helper. Each one also opens a screen by starting it by code and then separately fetching the started CommonActivity. This duplication makes the tests noisy and easy to get subtly wrong. I want the knowledge test, and its sibling server tests, to rely on the shared test helpers for event collection, login and screen opening, so that each test reads as its scenario.

Right now KnowledgeServerTest holds a CopyOnWriteArrayList of events and registers the test instance itself on EventBus in setUp. It unregisters that instance in tearDown and has an @Subscribe onEvent(Object) that appends every event. The login helper receives this list through ServerLogin.login(host, mobile, password, events). To reach screen 514 it calls StartUtils.Go(host, 514) and then ServerLogin.next(host) to get the CommonActivity. The same pattern recurs almost word for word in ContactGroupServerTest, FriendBlackServerTest and AffairServerTest.

I'm moving the collecting subscriber into ServerLogin as a small Events holder. Each test creates one as a field and registers and unregisters that object instead of `this`. The test class then no longer needs a subscriber method or the List and CopyOnWriteArrayList imports. ServerLogin.login drops the events argument, so the helper presumably waits on events it gathers on its own; I still need to check how it does that inside ServerLogin. I'm also adding ServerLogin.open(activity, code), plus an overload that takes a Bundle, which starts the page and returns the next CommonActivity. That lets StartUtils.Go and the separate next call disappear from these tests.

I could keep passing a list into login and only share the subscriber. But then every caller would still have to carry the list around for no reason, so removing the parameter is cleaner. Registering a dedicated object also means EventBus needs no @Subscribe method on the test class.

Other callers of the old four-argument login, or of StartUtils.Go followed by next, must be updated in the same pass; other test files change too. The knowledge test still drains started activities in its while loop before calling open. That matters because open relies on the next started activity being the one it launched. The loop polling for ".txt" within 20000 ms stays as is. The existing tests are the check: logins still complete, screens 514, 212, 601 and 586 still open, and tearDown still unregisters cleanly so no subscriber leaks into the next test.